Across the screen tests, checking that tapping something opens the expected next screen means repeating the same long assertion that compares class names through nextStarted. It is noisy and easy to get subtly wrong. I want these navigation checks to read as one short statement of intent in every test.

Today each navigation test in LooksScreensTest and its sibling suites writes the same assertEquals. It compares the expected class's getName() against nextStarted(activity).getComponent().getClassName(). Each file also statically imports assertEquals just for that. The pattern has spread to many files and the intent ("this click opened that screen") is buried in plumbing. Since every suite already extends ScreenTest and uses its nextStarted helper, the natural place for a shared check is a protected method on ScreenTest that takes the activity and the expected class. I prefer that to a static assertion utility, because it sits next to nextStarted and needs no import. The comparison itself stays exactly the same, so behaviour and failure messages don't change.

Then each call site becomes a single call. The static assertEquals import can go from LooksScreensTest and the other suites once nothing else in them uses it. I still need to check each file for other assertEquals uses before dropping the import. One edge case: if no activity was started, nextStarted probably returns null and the check throws rather than failing cleanly, same as before. The existing tests themselves pin down the behaviour.